The splash ad class still refers to old names. It extends `BaseAdAdapter`, imports `StringDecoder` from the `decoder` package, and assigns to `adReport`. The shared code around it has been reorganised, so this class needs to match the current base class and package names. Until it does, the ad module will not compile.

`SplashAd` extends `BaseAdAdapter` and pulls `StringDecoder` from `decoder`. In `showExpressAd` it stores the result of `AdReport.create(adInfo, 1, getSlot())` in a field named `adReport`. Other adapters in this reorganisation, such as `SplashAdapter`, `RewardVideoAdapter3` and `ExpressNativeAd`, now extend `BaseAdapter` and import decoding from the `codec` package. `SplashAdapter` already writes its report into a field called `report`, so the base class probably exposes the report under that name now. This class has to follow suit.

I will change the superclass to `BaseAdapter`, point the import at `codec.StringDecoder`, and assign to `report` instead of `adReport`. The `getSlot()` call stays as it is. Other adapters import `codec.Decoder` directly, but keeping `StringDecoder` is the narrowest change, provided that class still exists under `codec`. That still needs a check. Any other `adReport` uses further down the file also need updating. The test is simply that the module builds and that showing a splash ad still creates and uses a report.